DisappearingItemsElement.update leans on an unclear Images.areEqual helper and an unclear modifier field on the node to check attachment. Both obscure intent. It should use the standard Kotlin equality intrinsic and the node's own attachment state, in line with neighbouring classes being cleaned up the same way.

Right now update casts the node to DisappearingItemsNode. It compares the node's animator with this element's animator through Images.areEqual and gates the swap on disappearingItemsNode.modifier.isAttached. When they differ and the node is attached, it resets and unlinks the old animator, leaving index -1, before the new one takes over. A detached node keeps its old animator. That behaviour is right. The problem is the names: Images is an unclear helper for plain null-safe equality, and modifier is an unclear name for the node reference that carries isAttached. The other classes in this change, MemoCache, IndicationUpdater and WalletBackup, already move to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here.

I'll import Intrinsics, call Intrinsics.areEqual, and read attachment through disappearingItemsNode.node.isAttached. That means the field on DisappearingItemsNode has to be named node, so I still need to check that class and its other users. The condition itself must not change. A test should pin three cases: the same animator does nothing, a different animator on an attached node swaps it after resetting the old one, and a detached node keeps its animator.